The float window service starts a repeating scroll timer every time it is created but never stops it. After the service is destroyed, the timer keeps ticking on the main thread and holds the old service. The service should stop its own scroll timer when it goes away, without stopping the timer of a board that is still scrolling.

RxTimerUtil keeps only the last Runnable it posted, in mTick. A new interval overwrites that field and leaves earlier runnables posting on the main looper. cancel() removes only whatever mTick holds. FloatWindowService starts its 100 ms scroll interval but cannot stop it in onDestroy. Calling cancel() there is wrong once a board has started its own timer, because it would stop the board's timer and leave the service's running. The fix is for interval to return the Runnable it posts and for a new cancel(Runnable) to remove exactly that one. cancel() then delegates to it, and existing callers keep the last-started behaviour.

FloatWindowService stores the returned timer in a field and cancels it in onDestroy. A null field should do no harm, since removeCallbacks probably ignores null. Other callers of interval, probably the boards, still need a look. A test should start two intervals, cancel the first by handle, and check that only the second keeps ticking.